Image loading and URL building in ImageLoader branch on bare integers for image types: 2, 4, 5, 6, 7, 8 and 1. The same magic numbers are scattered across the bean classes that report their image type. A reader cannot tell which kind of image each branch handles, and renumbering a type would silently break the placeholders or the URL suffixes. The image-type checks should read by meaning, matching how the beans describe their own types. Placeholder choice and URL output must not change.

ImageLoader currently decides two things from getImageType(). When no bitmap is available it either sets a local resource (type 5) or picks a placeholder: the venue default for 2 and 7, the coupon default for 6, the photo default for 8. When it builds a fetch URL it appends ".128px" for type 7 on high-density screens. Otherwise, when no explicit size is set, it picks ".96px" for type 4 or a high-density screen. It then chooses ".jpg" for types 1, 4, 7 and 8, and ".png" for everything else. Nothing in those numbers says what they mean, and the same literals appear in CheckinActivityBean, PhotoActivityBean, UserProfileBean and CouponActivityBean.

I am replacing every literal with the named constants on DrawableBean: LOCAL_IMG, CATEGORY_IMAGE, COUPON_ICON, VENUE_SMALL_PHOTO, VENUE_lARGE_PHOTO, PROFILE_PHOTO and USER_PHOTO. I could introduce an enum instead, but getImageType() returns int across several bean classes and feeds a switch. Named int constants keep every signature and the switch intact, so this stays a pure readability change. The beans already reach the constants unqualified, which suggests they inherit from DrawableBean. ImageLoader qualifies them with the class name. The VENUE_lARGE_PHOTO spelling, with a lowercase l, is odd, but I use the name as it exists rather than rename it here. The same cleanup is applied to the notification service's friendship-request check, through its own constant on NotificationBean.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that each DrawableBean value maps exactly: USER_PHOTO is 1, CATEGORY_IMAGE 2, PROFILE_PHOTO 4, LOCAL_IMG 5, COUPON_ICON 6, VENUE_SMALL_PHOTO 7, VENUE_lARGE_PHOTO 8. The switch also needs them to be compile-time constants. A test should check, for each type and for high- and low-density screens, the placeholder resource chosen and the full URL suffix. The ".jpg" versus ".png" split and the default type of USER_PHOTO in the activity beans matter most.